The shop home screens communicate through EventBus using `CommonEvent` keys written as bare integers. In this screen, the event handler switches on 123 (show the full-reduction application module) and 125 (refresh the shopping cart). It also posts 3 and 69 when a shop is removed from favorites, and 69 alone when one is added. Nobody can tell what these numbers mean or which other screens send or receive them without searching for the literals. I want these keys referred to by meaningful shared names, with no change in behaviour, so the event traffic is readable and less error-prone.

Right now `onEventMainThread(CommonEvent event)` switches on `event.getKey()`. Case 123 calls `setMjVisibility(View.VISIBLE)`. Case 125 calls `shopcarview.refresh()` when the view isn't null. The collection callback has two branches. When a favorite is cancelled, it posts `new CommonEvent(3)` before updating the star icons and `new CommonEvent(69)` after. When a favorite is added, it posts only `new CommonEvent(69)`. Only the Chinese comments explain these numbers. The sibling shop home activities use the same literals for the same purposes: `ShopHomeActivityV4`, `UBuyNewShopHomeActivity`, `AgentHomeActivity` and `UBuyShopHomeActivity`. If any one of them drifts, events get lost silently.

I'll replace the literals with named constants from a common `CommonEventKey` holder in `com.eltalin.common.data`. The names are `MJVIEW_CLOSE`, `REFRESH_SHOPCARVIEW`, `SHOP_TO_MYLIKE` and `LIKE_SHOP`. I'm using plain constants rather than an enum or a new event class per key for two reasons. `CommonEvent` already takes an int key. Also, receivers elsewhere probably still switch on ints, so changing the type would ripple through every subscriber. For a Java `switch` label to compile, the constants have to be compile-time `static final int` values. Each one must keep exactly the old number, or subscribers that haven't been converted yet will stop matching. `MJVIEW_CLOSE` reads like "close", but here it triggers showing the module. I'll leave the existing comment in place so the intent stays clear.

The other shop home activities need the same substitution so that every sender and receiver agrees. Any remaining subscribers to keys 3 and 69 should probably be checked and converted too. The order of posts has to stay the same: on cancel, `SHOP_TO_MYLIKE` comes before `LIKE_SHOP`, and on add only `LIKE_SHOP` is posted. A test should check three things. Each constant equals its former integer. Cancelling a favorite posts those two keys in that order. Posting the refresh or mj key still refreshes the cart or shows the mj view.